The save-status holder names its per-mode array and methods as if they were counters, but each entry is a status code: 0 empty, 1 saved, 2 cleared. That misleads anyone reading or testing save behaviour. The names should describe statuses, with behaviour unchanged.

CounterBank keeps three ints, one per mode, and its doc comment calls them a save status. The naming says otherwise: the array is counts, and the methods are setCount, loadCounts, sendCounts and clearCounts. Callers then read oddly. ServiceFacade resets with COUNT_ZERO, and SaveTest asserts things like "no saved custom game" equals counts[2] == 2, which looks like a tally. I'm renaming the field to statuses and the methods to setStatus, loadStatuses, writeStatuses and clearStatuses. I'm also renaming the facade constant to STATUS_EMPTY. "write" fits better than "send", because the method puts the three bytes into status slot 2. The class name itself I'm leaving for now, to keep this change contained.

Nothing about the storage changes. It is still one byte per mode in slot 2, the skip on status 2 stays, and index 3 still means no mode is chosen. The other callers need updating: PairQueue's restore path, ServiceFacade, and SaveTest's three reads of the public field. The tests should keep pinning the same values under the new name: 1 after a quick game is saved, 2 for the cleared custom game. arenaSlotFor's local cap also becomes slot, since it holds a slot number.